Many call sites use the in-project helper CollectionUtils4 for list operations such as plus, toList, toIntArray and joinToString, while the Kotlin standard library already provides these in kotlin.collections.CollectionsKt. The goal is to have these call sites use the standard library directly, so there is one source of collection behaviour to trust and maintain.

In this file, StartupProvider builds its result in case 4 by appending moduleBuilder2, the module that binds MobileVendorServices as a singleton, to the selected modules through CollectionUtils4.plus. CollectionsKt.plus(Collection, element) already returns a new list with the element appended. Calling it directly keeps the result the same: the selected modules in order, followed by that module. To do this I import kotlin.collections.CollectionsKt and change the one call. I will keep the (Collection) cast so the call still resolves to the element-taking overload and not the Iterable one.

The same swap is being made across the codebase. Calls that used CollectionUtils4's mask-style joinToString need their defaults spelled out: an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. Where the separator argument was null, ", " is passed. Once every call site is moved, CollectionUtils4 may end up unused, but that still needs a look. A test should check that the case 4 result lists the selected modules in their original order with the vendor-services module last.